On the item list screen, switching between lists (for example opening favorites, resetting them, then going back to browse) can leave the fast scroller reading a list whose cursor has already been closed. That can crash or make the rows shown after switching unreliable. Users should be able to switch lists any number of times and always see the correct rows. Every cursor a list has used must still be released when the screen closes. The glossary and family screens swap their lists the same way, so they need the same behaviour.

Right now, each time a new FloraCursorAdapter goes in through setListAdapter, I take the previous adapter and post a Runnable on the list view that closes its cursor. This happens in both places that build an adapter: the path built while the database is still open, using `c`, and the later one using the `cursor` field. The code assumes the fast scroller reads the replaced list only once more, in the next layout. That assumption fails. The fast scroller can still read a list shown earlier after that posted close has run, so the read lands on a closed cursor. onDestroy then closes only the cursor of whichever adapter is current.

Trying to pick a later moment to close old cursors would just be another guess about when the fast scroller lets go. I'd rather not guess. I'll keep every cursor handed to a list in a `shownCursors` list and close them all in onDestroy. The cost is that cursors pile up for the life of the screen, one per list switch. That seems acceptable for a screen the user leaves eventually.

The VIEW action never builds an adapter, so the list stays empty and the loop does nothing. That replaces the old null check on getListAdapter. GlossaryListActivity and FamilyListActivity get the same treatment. They also pass their cursor to startManagingCursor, so I should check that closing an already-managed cursor again in onDestroy is harmless. Any file that lacks the ArrayList import needs it.

The test should run the real sequence: favorites, reset, then browse. After each tap it should idle the main looper so layouts and posted work actually run. Then it should assert that row 0 of the browse list still reads "Arnica, Heartleaf", not just the count.